When a voice-recording dialog opens, it does not always show the recording state at first. Also, if the user starts a new recording shortly after a "too short" message, the old delayed dismissal can close the new dialog. Each dialog should show correctly and close only itself.

The method that builds the dialog calls recording() before mDialog.show(). recording() probably guards its icon and label updates on isShowing(), like the too-short method does. If so, the call runs while the dialog is not yet showing and does nothing, so the dialog opens without its recording icon and text. Calling recording() after show() fixes this without changing recording() itself.

The too-short path posts a delayed runnable for TOO_SHORT_SHOW_TIME that calls dimissDialog(), which acts on whatever mDialog is at that moment. If another recording has built a new dialog in the meantime, that new dialog gets closed early. I capture the dialog being shown in a final local. When the delay ends, I still call dimissDialog() if mDialog is unchanged, so any cleanup it does still runs. Otherwise I dismiss only the captured dialog. A test should open a dialog, trigger too-short, open a new dialog before the delay ends, and check that only the first one closes.